Each new video ad presenter inherits the device-active/idle playback history that earlier ads left behind, so that history describes old ads and not the current one. Closing an ad can also crash when the presenter has no campaign. Each ad should start with an empty history, and closing should work without a campaign.

The `playbackStatus` StringBuilder is static, so every `VideoAdPresenter2` in the process appends its comma-terminated "1"/"0" marks to the same buffer. Nothing resets it, so marks from earlier ads carry into the current one. The simplest fix that keeps the field static is to clear it with `setLength(0)` in the constructor and update the field comment to say so. Making the field per-instance would be cleaner, but it probably affects any static code that reads it, and that still needs a look. Clearing on construction still shares one buffer, so two presenters alive at once would clear and mix each other's marks. I accept that here.

Separately, `closeAd` dereferences `campaign.isReplay` unconditionally. When `campaign` is null it now treats the ad as not a replay and still dispatches the Moat stopped event and stops tracking. `videoView` is still dereferenced there. A test should check that a new presenter starts with an empty history and that `closeAd` with a null campaign does not throw.